When I import an Excel project, the imported sites do not come out laid out properly. They should be placed by the user layout, for example by latitude, as soon as the project opens. Otherwise the diagram is wrong and has to be fixed by hand.

Right now the import action creates a fresh Project, calls importProject on the file, and hands the result to MainFrame through setProjectFacade. During importProject the new project is not the active project. Any import code that reads Project.getActiveProject() therefore probably works against the old open project, and that needs a look. Also, nothing lays the sites out after import, so their positions do not reflect their geography.

I will make the new project active only for the length of importProject and restore the previous one in a finally block, so a failed import leaves the open project in place. The layout cannot run inside importProject, because the diagram only holds the sites once setProjectFacade has run. So after that call I apply setLayout("userLayout") with layout undo disabled, which keeps the initial placement out of undo history. The test should check that the destination site lies below the source site, by Y coordinate, after import.